The screen-content lambda in app.ui, which renders either the plans screen or the todo filter screen depending on how it is built, is typed against single-letter interface names such as v5.e_2, v5.c_2, v5.a_2, h5.c_2 and v0.r_2. Nobody can tell from those names that they are Kotlin function types and the Compose composer. That makes the class hard to read, hard to call correctly, and inconsistent with the other content wrappers being moved to the standard types. It should expose and accept the standard Kotlin function interfaces and the Compose Composer, with no change in behaviour.

ScreenContentLambda is a two-way merged composable. Its first constructor sets kind 1 and stores a TodoUiState with a List. Its second sets kind 0 and stores a PlansUiState with a ScheduleViewModel. invoke switches on kind and forwards the stored fields to CalendarComponents.PlanScreen or CalendarComponents.filterOptions. It casts its first argument to the composer type and passes a value from v0.b_2.z, with 12582913 for kind 0 and 805306369 for kind 1. The class implements v5.e_2. Its callback fields are v5.c_2, except extraCallback and lastCallback, which are h5.c_2, and the composer cast is v0.r_2. From how these types are used, v5.e_2 is the two-argument function interface, v5.c_2 the one-argument one and v5.a_2 the no-argument one, and v0.r_2 is the Composer. The names themselves say none of this.

The sibling wrappers ComposeLambda, ReminderContentWrapper and ToggleContentWrapper are moving to Function0/1/2 and androidx.compose.runtime.Composer. If this class keeps the old names, code that builds one wrapper and hands it to another stays mixed. So I import Function0, Function1, Function2, kotlin.Function and Composer, and replace each old type with its counterpart: the class implements Function2, the six plain callbacks become Function1, and the composer cast becomes Composer.

extraCallback and lastCallback need more care. Kind 0 stores a Function2 in both. Kind 1 stores a Function1 in extraCallback and a Function0 in lastCallback. A single field type has to hold both, so it must be a common supertype. kotlin.Function is the shared parent of every FunctionN interface. I use it rather than Object because it still says "this is a function" while allowing either arity. invoke already narrows each slot per kind, and I keep that: (Function2) for the PlanScreen call, and (Function1) and (Function0) for the filterOptions call. The existing comment still holds. A slot cast under the wrong kind fails with ClassCastException, and only the two constructors set kind, so each kind's casts match what its constructor stores.

I leave v0.b_2.z and the h5.o_2.a return value alone. I am not confident what they correspond to, so renaming them belongs to a separate step. Unlike the sibling files, this class calls no composer methods, so it needs no method renames, just the cast.

Some other code has to line up with this. CalendarComponents.PlanScreen and filterOptions must accept Function1/Function2/Function0 and Composer in those positions, and that still needs a look. If their parameters still use the old names, this only compiles if the old names resolve to the same types. Every place that constructs ScreenContentLambda also needs checking, to confirm the arguments it passes satisfy the new constructor parameter types.

A test should build a kind-0 instance with Function2 values for extraCallback and lastCallback and a kind-1 instance with a Function1 and a Function0. It should invoke each with a Composer and check that the right CalendarComponents entry point gets the same callbacks that were stored. It should also confirm the class can be used where a Function2 is expected, and that the fields keep the values passed to the constructor.